Several parked branches of ContentLambda2 call composables whose names do not fit the values they pass. A CatalogDetail goes to a trailers section, a list goes to a link-chips row, and a CatalogTrailer goes to a collection card. Once those branches are enabled again, they would render the wrong thing or fail to compile. The general constructor also takes its task as a plain Object, so nothing checks what is stored in that slot. Each branch should call the composable that matches its argument. The constructor should require a proper task handle and stay parked until that type exists.

ContentLambda2 picks a branch by variant. Three of its commented-out branches cast first, second and arg1, then call into DetailComposablesKt. The calls do not line up with the casts: the CatalogDetail branch calls TrailersSection, the List branch calls LinkChipsRow, and the CatalogTrailer branch calls CollectionCard. The names look shuffled between branches. I will point each one at the composable for its own argument type: DetailCard for the catalog detail, DetailList for the list, and TrailerCard for the trailer. The extra arguments (flag, the callback or click action, the composer and the changed flags) stay exactly as they are.

The caller-supplied-variant constructor stores its task as the second object but types it as Object. Its doc says the chosen case must accept the task as its second object, so a typed parameter expresses that contract better than a cast later on. I will change it to TaskHandle. That type is not available yet, so I will also comment the constructor out with a "waits for TaskHandle" note, which is the convention other files use for blocked code. The alternative of leaving it as Object would let it compile now but would hide the mismatch.

When I comment it out, the closing marker has to go after the constructor's final brace and nowhere else. I also still need to check whether anything calls this constructor today, because those callers would stop compiling. Once these branches are live, a test should confirm that each variant reaches the matching DetailComposablesKt function with its arguments in order.